With interesthours set to 24 (or any multiple of 24), interest is paid once and then never again. The next payout time comes back round to the same clock minute, and the plugin treats that minute as already paid. A second problem is that when one account in the list fails during a payout run, every account after it gets no interest for that run. Interest should be paid on every due day, including when the interval is a whole number of days. One broken account should not stop the others from being paid.

The loop compares the current time string with the configured nextinterest. It pays only if the time also differs from lastinterest, which holds just the clock time of the last payout. It then sets nextinterest to the hour plus interesthours, modulo 24, and writes the current time into lastinterest. The lastinterest guard exists because the thread can see the same minute more than once, and a bare time is enough for that. It breaks when interesthours is a multiple of 24. Then the new nextinterest equals the time just stored in lastinterest, so on the next day the two conditions contradict each other and the payout never fires again.

The fix I want is to store the day together with the time, and to compare against the day plus the time. The loop already works with a day value. The test reads it as the day of the month. Repeats within the same minute are still blocked, because day and time both match. A later day with the same minute no longer matches, so it pays. I considered clearing lastinterest once the minute has passed. That adds a second state transition and depends on the thread waking inside a later minute. I also considered storing a full timestamp. That would need parsing, and the config is plain strings everywhere else. Day plus time stays a string compare and is the smallest change that is still correct.

On edge cases: the day of the month repeats each month, but a repeat only matters if nothing else was written in between, and with a daily interval the value changes every day. An existing config still holds an old time-only lastinterest. It can never equal the new format, so the worst it does is let the first due minute after upgrading pay, which is the behaviour we want anyway. Midnight wrapping of nextinterest is unchanged.

The second problem sits in both account loops, the earlier one that broadcasts and logs each payout and the scheduled one. Each looks up the account with the prefix, reads the balance, parses interest and maxinterest, and adds the amount. Any exception in that chain, such as a missing account or a bad number in the config, escapes the for loop, so every account after it is skipped. I will wrap the body of each iteration in a try/catch on Exception, print the stack trace, and carry on. In the earlier loop the broadcast and the log line go inside the try as well. That way nothing is announced for an account whose balance or interest could not be worked out, and a player is only messaged after the amount has actually been added.

I considered catching only around the iConomy calls. The config parsing can fail too, though, and failing per account is the simpler promise to keep. Catching that broadly does hide errors, which is why the stack trace still gets printed.

The existing interest test waits for the first payout and checks the balance and the new nextinterest. It should also check that lastinterest equals the day of the month, a space, and the formatted time of that moment. That pins the new format, and it is what lets a 24-hour interval pay again on the next day. A test that makes one account fail and checks that the others still get paid would be worth adding too, if the test server can fake a bad account.